This file's imports still point at old packages: LocationService under mx.com.dradatro.bancadigital.location, CatalogResponse and ChangeReinvestmentResponse under ObmeVia.investments, CancelRouletteResponse under ObmeVia.roulette. The types now live elsewhere, so the file won't compile. The imports should match where the types actually live.

Right now the file imports LocationService from mx.com.dradatro.bancadigital.location and LocationServiceImpl from ObmeVia.investment3. That pairing looks wrong, since the interface is declared in ObmeVia.investment3 itself. Its cancelInvestment returns CancelRouletteResponse from ObmeVia.cancel3, and changeReinvestment returns ChangeReinvestmentResponse. The imports of CatalogResponse and ChangeReinvestmentResponse from ObmeVia.investments, and of CancelRouletteResponse from ObmeVia.roulette, probably point at the wrong packages too. With those imports, this file's types don't match what LocationService returns.

I'll repoint each import at its current package: ObmeVia.investment3 for LocationService, ObmeVia.rates for the two responses, and ObmeVia.cancel3 for CancelRouletteResponse. I'll do that rather than add compatibility shims in the old packages. Sibling presenters are being corrected in the same way, so they stay consistent. CatalogItem already comes from ObmeVia.rates. I still need to confirm that CatalogResponse and ChangeReinvestmentResponse really exist there. A clean compile is the main check, plus a presenter test that the cancel and reinvestment flows still consume the service's observables.